AudioDecoder still uses the old AudioUploader from the capture package. The other audio classes now use the one in app.audio, so the decoder is out of step with them. Its captured PCM should still be handed off in the background, but stored as test audio rather than uploaded.

Right now, when capture ends, AudioDecoder starts a new thread. That thread calls capture.AudioUploader.getInstance().upload with captureBuffer.toByteArray(), 16000, 1 and AudioAnalyzer's sampleRate. TranscribeProcessor and SpeechTranscriber are moving their AudioPacket and AudioUploader imports to app.audio, so the decoder should use that same class. I switch the import to app.audio.AudioUploader. I call saveTestAudio instead of upload, since this buffer is a local capture for testing and not a transcription packet. I pass the same arguments and keep the background thread, so decoding is not blocked.

I also add imports for AudioFormat and AudioManager. Other code in this file probably uses them with AudioTrack, which still needs a look. Any other callers of capture.AudioUploader also still need a look. At minimum a test should check that the decoder builds. It should also confirm that a finished capture reaches saveTestAudio with the buffer bytes, 16000, mono and the analyzer's sample rate.